The photo grid on the publish screen does not act on its results. Pictures chosen in the picker, or unticked in the preview, never reach the grid, because both screens are started with no result expected. The cap on how many pictures can be added also counts only the incoming batch, so the grid can grow past its maximum. The host screen should get back the picked and previewed lists, and the grid should never hold more than its maximum.

Today AddPhotoView starts the picker and SelectPicturesPreviewActivity with plain context.startActivity. Nothing ever comes back to the host. The preview activity now returns the still-ticked pictures as "pic_list" for the host to use, so the grid has to start both screens with startActivityForResult. The host then needs request codes it can match. I'll expose REQUEST_PICK and REQUEST_PREVIEW as public constants on the view so that the hosting activity, probably PublishMeActivity, can tell which result arrived and pass its "pic_list" back into the grid. Casting context to Activity assumes the view always sits in an Activity. That holds for the publish screen, but any other host still needs checking. A fragment host would not receive the result this way.

The add loop removes the placeholder and then appends from selectBeans. It stops when i == maxSize - 1, so it caps only how many entries it takes from the incoming list and ignores what the grid already holds. With existing photos, the total can pass maxSize. Checking pictures.size() == maxSize inside the loop caps the combined total instead. A test should add a batch to a grid that already has photos and assert the size never goes above maxSize. A second test should add to an empty grid and confirm that exactly maxSize pictures are kept.